The integration tests that count rows through `jdbc.queryForObject(..., Integer.class)` wrap each result in an `(int)` cast before passing it to `assertEquals`. The casts are noise, get flagged as redundant, and turn a null result into an unboxing exception instead of a readable assertion failure. Please drop them across the controller, word-type, config, dispatch-task and report tests, so the counts are compared directly and the assertions read the same everywhere.

Today each count assertion looks like `assertEquals(1, (int) jdbc.queryForObject(sql, Integer.class, ...))`. The query returns an `Integer`, and the cast unboxes it before the call. If the assertion library has an overload taking an `int` expected value and an `Integer` actual value (JUnit 5's `Assertions` probably does, but this needs a look), the cast adds nothing. Worse, it unboxes eagerly: if the query ever yields null, the test dies with a `NullPointerException` at the cast rather than reporting "expected 1 but was null". Removing the cast lets the assertion handle the boxed value, including null, and report a normal mismatch. The SQL, parameters, expected counts and `Integer.class` type argument all stay as they are. Nothing in the production code changes.

I'll do the same in every file that has the pattern: CommonWordsControllerTest, SynonymWordsControllerTest, StopWordsControllerTest, AnalyticWordsTypeTest, FrequentWordsTest, SearchConfigTest, DispatchTaskTest and ReportsTest. That keeps the style consistent. I'll leave alone the uses that are not wrapped in `assertEquals` with a cast, such as the `> 0` comparison in DispatchTaskTest and the `String.class` query in SearchConfigTest. Neither of those has this cast. No new test is needed. The existing tests should compile without ambiguity and still pass with the same expected counts, and I should confirm the overload really resolves as expected.